When the server refuses a password login on PhoneRegActivity's password tab, it is unclear whether the refusal is shown, the typed password is cleared and the user stays on the screen. The tab should behave as MyPhoneRegActivity's password mode does, and a test should hold that in place.

The password and verify-code tabs each carry their own copy of the same login flow: reading the phone and country code, the country picker result, and the request handler. I am moving that shared flow into one abstract fragment, PhoneLoginFragment. It keeps the input for the secret, which is either the password or the SMS code, and its doc comment says that input is cleared when the server refuses the login. PasswordLoginFragment then only supplies its layout, the password field id, request codes 124 and 10000, its empty-password message, how the password goes into the request, and what it saves when the login is accepted. Because the refusal path now lives in shared code, I want a test that proves the password tab still reaches it.

In OldScreensTest, next to the code-tab test, I am adding a test that sets up a phone whose password is "pass123" and saves "+966" as the country. It types "wrong1" into the password tab and taps next. It should wait for the "wrong password" toast, then check that the password field is empty and that no activity was started. Checking that no activity started matters because the accepted path opens the home screen. The existing code-tab test covers the other subclass.